The command-execution code in Commands uses a one-letter variable, `c`, for the SSH shell channel. Each time it is used (choosing, attaching output, connecting, writing the sudo password, logging exit status) the reader has to look back to learn what it is. The variable should have a descriptive name, with no change in behaviour, so the command path is easier to read and maintain.

Right now the method gets a shell channel into a local `c`. It takes the terminal channel or the default one from SSHManager, depending on `isTerminal`. It then resets `baos` and sets it as the output stream, wraps `c.getOutputStream()` in a PrintStream, and calls connect only when `isConnected()` is false, because channels can come back reused. After that it prints the command. For non-terminal sudo commands it writes the sudo password to the same output stream. Last, it logs `getExitStatus()`. The name `c` tells nothing, and it is used across a long block, so I'm renaming it to `channel`. This is part of a wider cleanup of unclear names such as `tmp`, `manager2` and `intent21` in other classes.

I'm keeping the work to a pure rename. I won't restructure the if/else into a ternary or touch the `== false` comparisons, because mixing style changes with the rename makes review harder. The variable stays `final` and local, so nothing outside the method refers to it. I need to check that no other `channel` identifier exists in the enclosing scope, because that would cause a shadowing or redeclaration compile error. No new test is needed. The existing command-execution behaviour should stay identical, and a successful compile plus the existing behaviour is the check.